Many shared game fields, and one method on the explosion effect, have names that do not match what they hold or do. The explosion reads "enemy" sprites and a "death" sound, and its "is running" check actually draws. Clearer names are wanted so the code can be maintained safely, with behaviour unchanged.

Right now Explosion copies PlatformGame.enemySprites six times for its particles. LevelLoader fills that field from types[1], which appears to be the particle graphic, not enemies. The constructor also plays deathSound, although that byte table is the explosion effect. The method isRunning() works out screen coordinates from centerX/centerY minus Stage.offsetX/offsetY and loops over the particles, so it renders them. It still returns a boolean, probably whether the effect is still alive. Its name also clashes with the unrelated static PlatformGame.isRunning, which is really a new-game flag.

I'm treating this as a rename only. Sprite assignments, sound bytes and the return value keep their current meaning. Turning isRunning() into a void draw plus a separate query would change behaviour, so I'm not doing that. Every caller of isRunning() and every reader of the renamed PlatformGame fields needs updating, including LevelLoader and the level-complete test. That test should keep passing with the same values under the new names, which confirms nothing but the names changed.